The listener classes that open store pages have awkward Java. Constructors take all-lowercase parameter names and call super() for no reason. The code uses fully qualified or raw intent action strings and magic MotionEvent numbers. We want these readable and idiomatic without changing what any listener does.

EditPhotoClickListener's constructor takes a parameter named lunchsettings. It calls super() explicitly, which the compiler inserts anyway, and then assigns the parameter to the field. onClick builds the intent with android.content.Intent.ACTION_VIEW even though Intent is already imported, as its bare use in the declaration shows. I rename the parameter to lunchSettings and assign it through this.lunchSettings. I drop the redundant super() and refer to Intent.ACTION_VIEW directly. Behaviour stays the same: same URI, same action, same startActivity call.

I apply the same cleanup to the sibling listeners in the same pass so they stay consistent. That includes replacing case 0, 1 and 3 in the touch listeners with the MotionEvent constants and the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. The risk is low. Any test would only confirm that a click still fires a VIEW intent carrying the edit_photo store URI.